When the site timer is triggered again, the countdown restarts but keeps acting on the activity from the very first call. Its finish then works against a stale, possibly finished, screen. Each call should restart the 5-second countdown for the activity passed in that call.

Right now a repeated call cancels the existing `countDownTimer` but leaves the field set. The following `countDownTimer == null` check therefore fails, and no new timer is built. The comment even says the timer is built once and then reused. The anonymous `CountDownTimer` probably captures the activity of the call that created it. So every restart reuses that first instance and its captured activity, while the siteId field is updated on each call. The finish handling probably then runs against an activity the user has already left.

One option is to keep a single instance and hold the activity in a field that the callback reads. The smaller fix is to null the field right after cancelling. The existing null check then builds a fresh timer on every call, bound to that call's activity. The first call is unchanged because the field starts null. Cancelling still stops any pending finish from the old timer. The now always-true check can stay for clarity. I should also confirm the code that starts the timer and the `onFinish` body, since they are not in this region. A test should call twice with different activities and check that only the second receives the finish, once, about 5 s after the second call.